The USB camera updater is written against classes and methods whose names say nothing about what they are: packages such as f and com.a.a, types like f.j.b_2 and t, and calls like a_(), b_(), a(...), b(...), c(...) and d(...). Nobody can tell which reactive operator or which JSON exception is meant without tracing each one. The rest of the app is moving to the standard RxJava and Gson names, and this updater should follow so it reads plainly and builds against those libraries. Update behaviour, timeouts and failure reporting must not change.

Today UsbCameraUpdater implements Observable.OnSubscribe and FrameListener, keeps a composite of subscriptions in a field typed f.j.b_2, and drives its timing through calls whose names are unclear. release() calls a_() on both the result subscriber and the composite. emitZeroProgress() checks b_() and then calls a(0). Reading the package info catches an exception type t around JsonUtils.fromJson. After requestReport a guard is armed with Observable.b(null).c(120, SECONDS, scheduler).d(...), and elsewhere the updater subscribes to itself through Observable.a(this).b(10, SECONDS, scheduler).d(...) into reportError.

None of this is wrong in behaviour. The need is that the names carry no meaning, so a reader cannot tell a delay from a debounce or an unsubscribe from an emit. The sibling classes VolumeBar, Toolbar and PushManager are getting the same treatment, which gives me a consistent mapping: a_() is unsubscribe, b_() is isUnsubscribed, a(value) on a subscriber is onNext, a(subscription) on the composite is add, the creating static is create, and the terminal d(...) is subscribe. For the exception caught around fromJson, JsonSyntaxException is what Gson throws on malformed input, so that is the name to use.

The two timing chains need the most care because the operator choice is the behaviour. The comment on the 120-second chain calls it a guard that fires onDelayElapsed once unless release happens first. That is a single value delayed on the scheduler, so just(null).delay(120, SECONDS, scheduler). The 10-second chain re-subscribes the updater to itself and forwards a value to reportError only after the stream goes quiet. That fits debounce(10, SECONDS, scheduler), matching VolumeBar, whose five-second inactivity timer uses the same shape. I keep the explicit scheduler on both chains so the timing stays on the same thread as before. I could rewrite the chains in some other style, but a name-for-name translation is the only way to be confident nothing shifts.

Some edge cases deserve attention. emitZeroProgress must still skip emission once the subscriber has unsubscribed. release must still null out resultSubscriber and unsubscribe the composite. Whether anything adds to the composite after release still needs a look, because an unsubscribed composite drops later additions. The IOException branch in the package-info reader stays separate from the JSON one. Outside this class, the build has to resolve the RxJava 1 and Gson artifacts rather than whatever provides the current packages. Other callers that use the old names, including the transport code that feeds this updater, probably need the same renaming, and I should check that.

A test should drive both timers with a test scheduler. First, advancing 120 seconds without release calls onDelayElapsed, and calling release beforehand prevents it. Second, a burst of values followed by 10 quiet seconds reaches reportError exactly once with the last value. A third case checks that emitZeroProgress emits 0 only while subscribed. A fourth feeds malformed package JSON and confirms it is caught rather than propagated.